The tests pass raw integers where the Android API expects named constants. One simulates a denied permission result with -1 values, and another opens shared preferences with mode 0. Readers have to recall what these numbers mean. The tests should use Android's named constants so their intent is clear.

In InputFragmentTest, each tab is shown and its button tapped. The test then follows to the upload activity and calls onRequestPermissionsResult with request code 201, the perms array, and a grant-results array of three -1 values. It then clicks the button and expects the toast "请上传图片". The -1 means PERMISSION_DENIED, but nothing in the test says so. I'll import PackageManager and build the array from PackageManager.PERMISSION_DENIED, using a local variable so the array stays readable.

This leaves behaviour unchanged, because the constant has the same value as the literal. The assertion on the toast stays as it is. RemindFragmentTest has the same kind of problem: it calls getSharedPreferences("config", 0), so I'll switch that to Context.MODE_PRIVATE and add the import. There is no new behaviour to pin down; the existing tests should pass exactly as they do now.